The paid-bill history screen has fallen out of step with renamed shared helpers. It still sets the adapter's click callback and releases its binding through names that no longer match. Bring it in line so the screen builds, taps still select a paid bill, and the binding is released cleanly on teardown.

In `PaidBillHistoryFragment`, the setup passes an `IndexedItemCallback<PaidBillModel>` to the adapter through `setItemCallback`. Its `onItemSelected` forwards the tapped bill to `presenter.setPaidBill`. In `onDestroyView` the fragment calls `binding.e()` when the binding is non-null. The callback type is fine, since the history view models now implement `IndexedItemCallback` and `onItemSelected` as well. What has drifted is the method names around it. The adapter setter is probably now named `setOnItemClickListener`, and the binding's teardown method is the standard `unbind()`, not the unclear `e()`.

I am keeping the anonymous callback and its body exactly as they are and changing only the two call sites. I am not swapping the callback for a lambda or a different listener type, because other screens use this interface the same way. The null check on `binding` before `unbind()` stays, and so does the presenter's `onDestroy()`. I still need to check that the adapter really exposes `setOnItemClickListener` taking this generic type. A test should confirm that a tap still reaches `setPaidBill` with the correct model, and that destroying the view twice or before binding does not crash.